The notes screen builds its "share this app" and "rate this app" actions twice, once for the navigation drawer and once for the options menu, with the same store id and share message pasted into both. When the store id or the message changes, both copies have to be edited in step, and they can quietly drift apart. The activity also keeps the ad view and PDF view as fields, though neither is used after the screen is set up. The code should be tidied so each action is defined once and setup-only views stay local, without any visible change in behaviour.

Right now TopicNotesActivity handles R.id.share and R.id.rate in two places. In onNavigationItemSelected it builds an ACTION_SEND intent with a text/plain body carrying the Play Store web link, or a VIEW intent on the market:// details URI. Then, whatever item was picked, it closes the drawer. onOptionsItemSelected repeats the same two intent constructions in separate if blocks before falling through to super.onOptionsItemSelected. The package id and the "Heeey check out this app" text therefore sit in four string literals in this class alone.

The duplication is the real problem. Nothing is broken today, but any edit to the store id or the share text has to land in every copy. The options-menu path and the drawer path could end up sending users to different places without anyone noticing. I want one definition of "open the store page" and one of "share the app", with both menus calling them.

I'll add two private methods to the activity, openStorePage and shareApp, and call them from both handlers. I am choosing plain private methods over a shared utility class or a static helper. Both need startActivity, so living on the activity keeps them trivial, and the abstract base is already the shared home for every topic notes screen. The control flow around the calls stays as it is. The drawer handler keeps its if/else-if and still closes the drawer for every item. The options handler keeps its independent ifs and still returns the super result. The intent contents must be byte-for-byte the same as today: the same action, extra, MIME type and URI.

The same cleanup covers the two fields. adView is only used to load an ad in onCreate, and pdfView is only used to load the asset named by assetName. Both can become locals. adView is private, so removing it is contained. pdfView, though, is package-private, so before I drop it I need to check that no subclass or other class in the package reads it. The concrete per-topic subclasses are the likely candidates. I'll also fold the AdRequest into the loadAd call, since the named variable adds nothing.

FormTopicsActivity has the same pattern: share and rate in its drawer handler, the store link again in its list's "rate" row, and adView and listView kept as fields that are only used in onCreate. It gets the same treatment, with calls to shareApp and openStorePage and both views made local. Whether it has its own copies of the helpers or shares them with this class still needs a look. The two classes extend AppCompatActivity separately, so private helpers here won't be visible there. Its share intent currently spells the action and extra as raw strings rather than the Intent constants, and the resolved values should come out the same.

For tests, I'd pin down the intents rather than the structure. Selecting share from the drawer and from the options menu should each start an activity with ACTION_SEND, type text/plain, and the exact share text in EXTRA_TEXT. Selecting rate from either should start a VIEW intent with the market details URI for the same package. The drawer test should also confirm the drawer still closes after each item, and that the PDF still loads from assetName in onCreate.